After a server reply arrives, the "please wait" progress dialog on the blog group screens sometimes stays on screen and blocks the page. This happens when the reply cannot be read or parsed cleanly. The spinner should go away as soon as any reply is received, whatever happens while the reply is read, parsed or applied afterwards. The same should hold on every screen that uses this request pattern, so that a bad or truncated response never leaves the user stuck.

In each `receiveSuccessfull` callback, the code reads from the `DataInputStream` first. That means `readInt`, `readUTF`, `XMLHelper.getXML`, then `setData` or the toast. Only at the very end does it call `progressDialog.hide()` or `dismiss()`. All of those reads can throw `IOException`, and the callback declares it. If any of them fails, the hide is skipped and the dialog stays up. The old comment in `InvitePage` claimed the dialog "never stays up after a reply", but that only holds on the non-throwing branches. Parsing and `setData` also run while the spinner is still showing. I want it gone once the reply is in hand.

A try/finally around the body would also cover the exception case. Moving the hide to the first statement is simpler, though, and it fixes both problems the same way everywhere. It also needs no extra nesting. I keep each call site's choice of `hide()` versus `dismiss()` as it is. In the edit-dialog case, the separate `dialog.dismiss()` still runs only when `sucFlag==1`. I change every sibling page with this pattern: `BlogGroupPage`, `BlogGroupEditePage`, `GroupCreatePage`, `BlogGroupManagerPage`, `BLogGroupListPage`, `InvitePage` and `BLogUserList`. I also update the two comments that describe when the spinner closes and remove the one in `InvitePage`. Paths where no reply arrives at all never reach this callback, and those still need a look. A test should feed a stream that throws partway through and check that the dialog is no longer showing. It should also check that a normal reply still hides the dialog and still applies the data.